The bus type filter adapter is hard to read and carries leftovers. It keeps its own copies of the context and a layout inflater alongside whatever the base list adapter already holds. Its constructor makes a `getResources()` call whose result is thrown away. The append method takes a flag named only `bool`, so callers and the doc comment can't say what it controls. Please tidy this class so it relies on what the base adapter already provides and uses meaningful names. Behaviour must stay exactly the same, including the patch-dispatch hook and the rule that the view refreshes only when asked.

Right now `BusTypeFilterAdapter` calls `super(context)` and then stores `context2` and builds `inflater2` from `LAYOUT_INFLATER_SERVICE`. It also calls `context.getResources()` and ignores the result. `getView` inflates `list_item_filtrate_station` through `inflater2`. The class already writes to `items`, which is not declared here, so the base adapter owns state. My plan is to use the base class's `inflater` instead of building a second one. I still need to confirm that `BaseListAdapter` exposes a field with that name and initialises it in its constructor before any `getView` call. The stray `getResources()` call has no effect, so it can go. `context2` can be dropped too, but first I'll check that nothing else in the class reads it.

The other change is naming. `addItems(buses, bool)` appends a list, ignores null, and calls `notifyDataSetChanged()` only when the flag is true. Renaming the flag to `refresh` makes that clear at the call site. The Javadoc sentence that names the parameter has to change with it. The hotfix dispatch branch packs the flag into a `Byte`, so its argument must be renamed too, while the slot index and the 1/0 encoding stay unchanged. Because the dispatcher receives values by position, the rename doesn't change what it receives. I'm leaving the `items` reset and the `selectedTypes` initialisation as they are.

These are cleanup-only changes, so a test should confirm nothing moved. `addItems` with null should leave the list untouched. With `refresh` false, items should be appended without a redraw, and with true they should be appended and the adapter notified. `getView` should still inflate a working row when `convertView` is null, which proves the shared inflater is ready by then.